The LINE login wiring still calls classes with unclear names such as r8.c_2, r8.a_2, r8.b_2 and r8.d_2 for encryption setup, the token store, verification results and stored tokens. Readers can't tell what each one does without digging. Those call sites should use the SDK's real internal classes so the login flow is readable and easier to maintain.

In the login activity's client setup, r8.c_2.a(context) prepares encryption on the application context. The client is then built with r8.a_2(context, channelId) as the token store, and the other call sites reach into its fields a and b and its methods a and b. Nothing in those names says what they are. The SDK ships com.linecorp.linesdk.internal classes with the same roles: EncryptorHolder.initializeOnWorkerThread, AccessTokenCache with context, sharedPreferenceKey, encryptString, encryptLong and saveLogin, plus InternalAccessToken and AccessTokenVerificationResult. I'm importing those instead of adding wrapper types, so there is one name per concept.

Behaviour must not change. The channel id, the application context and the position of the cache in the o8.b_2 constructor all stay as they are. This is a rename only, so it has to be done everywhere. The same construction in MainActivity4, the revoke and verify listeners that read token fields, and the test's logIn helper all switch together. The test should still show that a saved login ("my-token", user U7) leads MainActivity4 to pick up userId U7. I should probably also check that o8.b_2's field d is now typed as AccessTokenCache.